The ID card photo screen leaves its orientation tracking running for good. Each time the camera is set up, a new device-orientation listener starts and is never stopped, even after the screen is closed. Listeners pile up and keep getting sensor callbacks for a dead activity, which wastes battery and leaks the activity. Orientation tracking should stop when the screen goes away, and only one tracker should be active at a time.

In the camera setup, after the camera selector is chosen, the code builds an anonymous OrientationEventListener bound to the activity and calls enable() on it right away. It keeps no reference to it. The listener maps the device orientation to a Surface rotation so the saved photo stays upright. Since nothing can ever call disable(), the sensor registration outlives the activity. Every later run of that setup path, such as a camera switch, adds one more live listener.

I'll keep the listener in a nullable field. Before building a new one I disable the old one, so re-running setup replaces the listener instead of stacking another. Using apply { enable() } lets the assignment hold the instance while still enabling it inline. In onDestroy I disable it before calling super. A lifecycle-aware wrapper would also work, but a field with an explicit teardown is the smallest fix. A test should check that after destroy, and after repeated setup, only one listener (or none) is registered.